The shared callback dispatcher in core.bases is declared against placeholder types such as K_2, f0.y_2, bb.h_2, w_2/x_2 and d5.c_2 rather than the real media3, Compose and Firestore APIs. As a result, it cannot be used as a Compose easing curve, as a media3 listener-set event, or to report a player-release timeout to a real player listener. The dispatcher should plug directly into those library APIs, with each mode's behaviour unchanged, so that playback errors, first-frame events, easing and MP4 extraction reach actual library callers.

Today CallbackDispatcher picks its behaviour by `mode` and implements several interfaces whose meaning is unclear from their names. The easing function is `a(f)`. For mode 8 it computes a bounce curve: f=0 gives 0 and f=1 gives 1, and other modes return f unchanged. `invoke(listener: Any?)` casts to K_2 for modes 14 and 15 and to i4.i_2 otherwise. Mode 14 builds an error from "Player release timed out." through `h4.n_2(2, 1003, cause)` and passes it to `q`. Mode 15 calls `onRenderedFirstFrame`. `b()` returns a single `d5.c_2`. None of these can be passed to the Compose or media3 APIs that expect the real types.

I want to rebind the aliases instead of rewriting the bodies. K_2 becomes `androidx.media3.common.Player.Listener`, and w_2 and x_2 become Firestore's `FirebaseFirestoreException.Code` and `FirebaseFirestoreException`. Keeping the alias names means the rest of the file keeps compiling without touching every use site. In the supertype list, f0.y_2 becomes `androidx.compose.animation.core.Easing`, which forces the rename of `a` to `transform`. bb.h_2 becomes `ListenerSet.Event<Any>`, whose `invoke` takes a non-null argument, so the parameter drops its `?`. Mode 14 now calls `onPlayerError` with `ExoPlaybackException.createForUnexpected(cause, 1003)`, which keeps the 1003 error code. `b()` now returns `Array<androidx.media3.extractor.Extractor>` containing an `Mp4Extractor`.

Other code probably depends on these shapes. The declaration of v4.p_2 has to agree with the new return type of `b()`, which still needs a look. Any caller of `a(f)` or of `q` on a K_2 needs updating. Callers that passed null into `invoke` would now fail to compile. I still need to check that the I5.c_2 cause is a Throwable that `createForUnexpected` accepts, and that the Firestore aliases match how w_2 and x_2 are used further down the file. The modes that fall through to the i4.i_2 cast keep that cast as it is.

Tests should cover these points. `transform` in mode 8 returns 0 at f=0 and 1 at both f=1/2.75 and f=1. Any other mode returns f unchanged. Mode 14 delivers to `onPlayerError` an ExoPlaybackException with error code 1003 whose cause carries the timeout message. Mode 15 triggers `onRenderedFirstFrame` on a real Player.Listener. `b()` yields exactly one extractor, and it is an Mp4Extractor.